When a master moves a student to another class from the class selection screen, the change-class request sends `vipIdList` as a single string instead of a list of IDs. The endpoint probably expects an array, so the move likely fails or is misread. The request should send the student ID as a list.

Right now the change-class request body is built as a map holding `classId` (the selected class) and `vipIdList`. That map is turned into JSON with `NetworkUtils.mapToJsonBody` and passed to `changeStudentClass`. The value for `vipIdList` is the raw `getIntent().getType()` string, so the JSON carries a plain string under a key whose name says it should be a list. A server that expects an array would probably reject this or handle it wrongly. The fix is to wrap the one ID in a one-element list. I'll use `Collections.singletonList` because it is immutable, which fits a body built once, and it is shorter than building an `ArrayList`. I also need to update the comment next to it.

Edge case: if the intent type is null, the list will hold a null element. I still need to check that the caller always sets the type. I also still need to check that `mapToJsonBody` serializes a `List` as a JSON array. A test should confirm the request JSON has `vipIdList` as an array containing exactly that ID, alongside `classId`.